The OpenBank payment processor, like the other card processors, returns its results through an in-house async wrapper type. Its supporting classes (capability flags, card and payment DTOs, gateway responses) live in packages whose short names say nothing about what they contain. That makes the processors hard to read and keeps them off the reactive Single type the rest of the app is moving to. Every processor operation should return a Single and pull its dependencies from descriptively named packages. Behaviour must stay the same: same API calls, same arguments, same not-supported errors.

Right now every overridden operation in OpenBankPaymentProcessor returns AsyncResult. That covers chargeInstrument, createPaymentForm, payWithNewInstrument, createInstrument, deleteInstrument, fetchInstruments and completeFormPayment, plus the private completeAfterCharge helper. The real work is delegated to getPaymentApi() and getCardApi() on the app component. The results are chained with flatMap or map and cast to GatewayResponse or CardListResponse. The two unsupported operations return AsyncResult.error(new NotSupportedException()). The imports come from packages named ei, gf, if_ and jf. What those names mean is unclear, and a reader can't tell which one holds DTOs and which holds responses.

The goal is to move the processors onto rx.Single. Capabilities, DTOs and gateway responses should come from packages whose names describe them. This file shares its shape with MyPosPaymentProcessor, DeepStackPaymentProcessor and DeepStackV2PaymentProcessor, so I'm doing the same swap in all of them together. They all override BasePaymentProcessor. If only one moved, it would no longer match the abstract signatures.

I'm replacing the return type outright instead of converting Single to AsyncResult at the edge of each processor. An adapter layer would double the type surface, and it would leave the ugly package names in place. The chaining calls used here are map, flatMap, error and just, and Single offers all of them with the same meaning. That means the method bodies shouldn't need anything beyond the type name. I'm keeping the raw return types and the explicit casts inside the lambdas as they are. Adding generics now would spread into the base class and every caller, which is a separate cleanup.

Several things have to move with this file. BasePaymentProcessor's abstract method signatures need to return Single. The payment and card API interfaces behind getPaymentApi() and getCardApi() also have to return Single for createPayment, completePayment, deleteCard and getCards. Otherwise these return statements won't compile. I still need to check those interfaces. Any caller that subscribes to processor results needs a look as well. Comments in sibling processors that still describe the result as an AsyncResult should probably be reworded.

The edge cases are about keeping behaviour the same. createPaymentForm has to keep accepting a null instrument and sending a null instrument id. It also sends null when the instrument is a placeholder or offline. chargeInstrument, by contrast, dereferences the instrument without a null check, and that stays as is. completeFormPayment ignores its instrument argument and always completes with a null id. completeAfterCharge likewise ignores the gateway response it receives. payWithNewInstrument and createInstrument must still fail with NotSupportedException rather than throwing synchronously.

For tests, I want to check a few things. First, payWithNewInstrument and createInstrument each emit a NotSupportedException error through the Single. Second, createPaymentForm with a null, placeholder or offline instrument calls createPayment with a null instrument id and maps the GatewayResponse into a PaymentResult. Third, chargeInstrument chains into completePayment with the same tenant and order and a null instrument id. Fourth, fetchInstruments turns a CardListResponse into the instrument list. Fifth, deleteInstrument forwards the instrument id and tenant to deleteCard. If these all pass against mocked APIs that return Single, the swap has preserved behaviour.